The shake-to-win prize wheel breaks in several ways. If any prize has no picture, or its picture fails to load, the wheel is never built. Saving the prize data after pictures load fails, because the loaded picture cannot be serialized. A drawn prize whose id is only part of a wheel slot's id, such as "1" against "11" or "-1", is treated as a win. A prize picture with zero width crashes the win popup, and other sizes come out wrong. The wheel should always build, saving should work, only exact ids should count, and the popup should open.

Today the loop that loads prize pictures adds a bean to mImgsShakemap only when it has an indexpic and the image load succeeds; onLoadFailed just logs. addBitmap builds the wheel only when judege sees mImgsShakemap match the full prizeList size, so one prize without a picture, or one failed load, leaves the count short and the wheel never appears. I will make every prize count. A prize without an indexpic is added at once, and a failed load adds its bean too, each followed by addBitmap, so the last arrival, whichever kind it is, triggers the build. The slot simply has no picture. Skipping such prizes when judege counts would also build the wheel, but it would drop them from the wheel while the server can still award them.

ShakePrizeBean holds the loaded Bitmap in indexBm, and Bitmap is not Serializable, so writing the activity's prizebean out fails once pictures are set. Marking indexBm transient is the smallest fix. Nothing else in the bean needs to change, and a restored bean just has no bitmap.

The draw result is checked with net_listString.contains(bean.getId()), where net_listString is the slot ids joined with trailing spaces. A plain substring test lets "1" match "11" or "-1", so the wheel stops on the wrong slot instead of calling showNothing. Wrapping both sides in spaces makes it an exact token match. Parsing the string into a set would also work, but the space-delimited string is already built here. The popup width uses (orh / orw) * Util.toDip(90). That is integer division, so a 150 by 300 picture gives 180dp by luck, anything wider than tall gives 0, and a zero width throws ArithmeticException. I will multiply before dividing and return 0 when orw is not positive, which loads the picture at its own size.

The tests should check each case. In the existing flow, I serialize prizebean through an ObjectOutputStream once pictures are set, reading it with ReflectionHelpers. Then I add a prize with id "1" to the server data, force odds to it, and expect the no-win dialog with the slot at 270 still empty. A new test removes one prize's indexpic and points another at a missing URL, then expects the wheel to build with prize 13 in its usual place. The two picture-less slots, probably the ones at 30 and 150, should look alike and differ from 90. A last test sets a picture width of 0, wins prize 12, and expects the win popup text.